DetailActivity no longer compiles against the updated shared core and login libraries. The user's adminId and id no longer match the userId field, and findViewById now hands back nullable views. The detail screens, including the student comment lockout when a community is locked, need to build and behave as before. This is part of a wider migration across the community screens.

On load, DetailActivity picks userId from the user info: adminId for teachers (type > 0) and id for everyone else. Both values now apparently come back as a narrower numeric type than userId, so the plain assignment fails. I'll convert each one with toLong() where it's assigned. That widens the value and does not change it. It's better than retyping userId, which other code uses and which feeds calls such as loadHomeTopics. CellActivity needs the same fix.

When a community is locked (the communityLock preference for the cached bbsId) and the user is a student, the code hides the comment layout, rl_detail and iv_detail_bline. findViewById now yields a nullable type, so I'll assert non-null with !!. These views belong to this layout, so a crash would point to a real layout bug instead of being hidden silently. A test should check that locked students lose those views, teachers keep them, and userId equals the source id.